The form editor needs a few behaviours tightened and covered. When a form opens, it should fetch the user's last result and the subscription status once each, not repeatedly. Pressing Send with an obligatory field left empty should be refused with "Please fill in the required fields and try again", and the draft must survive. Choosing "Current location" for a place field should ask "GPS is off. Turn it on?" when GPS is disabled. When GPS is on, it should fill the place from the GPS fix and submit its latitude and longitude. Users lose drafts or send wrong places otherwise.

The form editor tests already cover opening a form that is pre-filled from the last result, and sending drafts and copies. None of them checks how often the editor calls the server while it sets itself up. The loading path probably reaches both the last-result lookup and the subscription check from more than one place, such as the initial load and a later refresh. I need to confirm that in the editor code and make each fire once. The test can count recorded requests whose path ends in /my_result.json and /check_subscription, and expect exactly one of each after the pre-filled form is on screen.

In the draft test, Driver is obligatory. Before anyone types it, nothing yet proves that Send is rejected or that the rejection leaves the draft alone. A send attempt that clears or consumes the draft before validation fails would lose the user's work. So I want a tap on Send while Driver is empty. It should show the "Please fill in the required fields and try again" dialog, and drafts.getFormEditorInstanceStateItem() should still hold one item. If the send path removes the draft state before it validates, the validation has to move ahead of that step.

The bigger gap is the "Current location" choice on the place field. It should check whether the GPS provider is enabled through the LocationManager. When GPS is off, it should ask the user to turn it on rather than fail silently or hang waiting. When GPS is on, it should take a fix and show "Current location" in the field. On submit, the fix goes out as field[12411][latitude] and field[12411][longitude]. The edge cases are GPS being off, and having no immediate fix, so the editor has to wait for a location update. The test therefore uses idleUntil rather than asserting right away. I still need to look at how the place field stores a chosen location and serialises it, and whether the location permission is granted under the test runner. The manifest or the test setup may need adjusting for that.

The new test starts home, opens "Form" and disables GPS through the Robolectric shadow. It picks "Current location" and expects the dialog text. It then enables GPS and simulates a fix at 59.9, 10.7 with a current timestamp, so a freshness check does not reject it. It picks again, types a Name and sends. Finally it reads the sent fields from server().formResults(124) and checks the coordinates as the strings "59.9" and "10.7". That pins the formatting as well as the values.